Several names on the application class are misleading or misspelled, and they make the class hard to read and easy to misuse. The singleton field is called `locationApplication`, though it holds the general application instance. The Baidu navigation flag is written like a constant but it is mutable. Its accessors are `getBaiUDNAVI` and `upDateBAIDUNV`. A token parameter is spelled `refreshToke`. The status-to-text helper is a static `getString(Context, int)` that looks like the framework's own `getString`. Please give these clear, conventional names and update every caller and test. Behaviour must stay exactly the same.

The application class keeps a static reference to itself in `locationApplication`. `onCreate` assigns it, and `getInstance` returns it. The name is unclear because the field is simply the instance, so I rename it to `instance`. The navigation flag `BAIDU_NAVI_IS_SUCCESS` is an instance boolean that starts false and is flipped by `upDateBAIDUNV`. Its reader is `getBaiUDNAVI`. The upper-case name makes it look like a constant, and the accessor names are hard to read. I rename the field to `baiduNaviSuccess` and use an `is`/`set` accessor pair. That follows the usual bean convention for booleans and makes the call sites read naturally. In `setTokens`, the second parameter `refreshToke` is a typo. Fixing it is local to the method; the same values are still written to the "sp_user" preferences under the same keys, "userToken" and "refreshToken", and to the static fields.

The static `getString(Context, int)` is the riskiest name. Inside any Activity, an unqualified call to `getString(...)` with an int resource id already means the framework method. A static helper with the same name on the application class is easy to confuse with it when reading the code. It sits beside `getStringType`, so I rename it `getStringStatus` to match. I keep the switch body as it is, so statuses 1, 5, 10 and 15 still map to the same strings and any other value still gives an empty string.

I considered keeping the old methods as deprecated delegates. The callers all seem to live in this app module, so a clean rename is simpler. The affected callers are `BaiduNaviGuideUtil`, where it checks the flag before deciding whether to initialise the engine and where it sets the flag after a successful init, and `MyRecordActivity` and `RecordDetailActivity` for the status text. I should still search the whole project, including layouts that use reflection or data binding, for any other references to the old names.

Behaviour stays the same. The existing `BaiduNaviGuideUtilTest` asserts that the flag is true after the init toast, and it only needs to call `isBaiduNaviSuccess`. A test should also pin down that `getStringStatus` keeps its mapping, including the empty string for an unknown status, and that `setTokens` still saves both tokens under their keys.